The null checks on captured owners in MainActivityClickListener and similar listeners go through q4.a_2.g, whose name says nothing about what it does. They should use the standard Kotlin null-parameter check, so that readers see the intent and every listener behaves the same way.

In MainActivityClickListener, both branches of the kind switch first check the captured MainActivity with q4.a_2.g(host, "this$0"). Then kind 0 calls showShortsPage and every other kind calls saveThemeAndHideDrawer(1). The call site and the "this$0" label suggest a Kotlin-style null-parameter check, but the name a_2.g does not say so. The same helper is used in FirstFrameListener, RetryClickListener, the item listeners, RecyclerTouchListener and the fragment callbacks. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere with the same argument and label, and to add the import. It is clearer than adding a local wrapper, and it keeps each listener tied to a single well-known check.

The control flow does not change: the switch stays as it is, and non-zero kinds still fall to the default branch. I should probably confirm that a_2.g throws the same kind of exception for null before any other call sites drop it. A test should pin down that kind 0 shows the shorts page, that any other kind saves theme 1 and hides the drawer, and that a null host fails at the check rather than later.